The cropping view keeps its loaded bitmap, shape overlay, touch-mode state and horizontal/vertical flip factors private, so the crop fragment and tests cannot inspect or set them. These should be readable and settable from outside, without colliding with the platform View's own scaleX and scaleY, and the flip values sent with the crop result must stay the same.

Today CroppingView holds `bitmap`, `shapeCropper` and `state` as private fields. The KDoc says touches are handled only while `state` is 2, and that setShapeType sets it to 3. The flip factors live in private `scaleX` and `scaleY`, which are passed as `horizontalFlip` and `verticalFlip` when the crop result is built. Other code now needs to reach these: the loader sets images on `binding.croppingView` instead of an image view, and tests probably need to check which bitmap is loaded, which overlay is active, which touch mode is set, and which flip will be reported.

Making `bitmap`, `shapeCropper` and `state` public is enough. The flip fields need more care. A public `scaleX`/`scaleY` on a FrameLayout subclass clashes with View's `getScaleX`/`setScaleX`, and it would be easy to confuse with the view's real render scale. So I rename them to mirror-specific names and update the crop-result builder to use them. Their default of 1f stays. Any other uses of the old names in this class must be updated too. A test should check that a set flip value is what comes back as `horizontalFlip`/`verticalFlip`, and that the view's own scale is not affected.